If a user swipes from the first page of the station screen to the third before the first page has loaded, the first page's data is lost. The first page should stay alive and show its data regardless of how quickly the user swipes away.

Right now the pager in HomeActivity uses the ViewPager default for keeping pages alive, probably one page on each side. Moving to index 2 therefore lets the first page be torn down while its calls are still out. The test helper openSprayPage works around this. It waits until the first page's loadChart is GONE before it calls setCurrentItem(2, false), and the comment says so. That hides the problem instead of fixing it. I could cache the first page's results at the activity level so a recreated page reuses them. Keeping the page alive with setOffscreenPageLimit(2) is simpler, and it costs little if the adapter has only three pages, which still needs a look.

The test should then do what an impatient user does. It swipes as soon as the station opens and checks that the started intent is for FutureConditionsService. Then it waits for the first page's card to become VISIBLE, which shows the page survived and finished loading. One thing to check: with the higher limit, the third page may be created at startup. I need to make sure getNextStartedService still returns its service and not an earlier one.